The widget test and the Start harness each have their own code for adding a home-screen widget the way a launcher does: create it, send the enabled and update broadcasts, start the update services, wait, and read back the drawn view. The two copies already differ. The test passes a layout id by hand for each provider, while Start reads it from the provider's widget XML. Adding a widget should work one way in both places, using the layout the provider itself declares, so a test cannot quietly drift from what a real launcher would show.

Right now WidgetTest has a static add(app, provider, layout). It calls createWidget on the AppWidgetManager shadow with a layout the caller supplies, such as R.layout.widget_layout_m for Widget_M. It then broadcasts ACTION_APPWIDGET_ENABLED and ACTION_APPWIDGET_UPDATE with the new id, runs App.run(2), calls Start.startServices, runs App.run(2) again and returns getViewFor(id). Start's widget branch does the same steps inline, but it finds the layout properly. It reads the receiver's META_DATA_APPWIDGET_PROVIDER metadata, opens that XML, advances to the first START_TAG and takes android:initialLayout. It waits through a private run(seconds(n)), and seconds just returns its argument.

The cause is duplication, and the hand-written layout ids in the test are the fragile part. I will lift Start's version into a static method on Start that takes the application and the provider class and returns the widget view. Start's widget path and WidgetTest will both call it. I choose Start's version and not the test's because it needs no layout argument and matches how a launcher inflates the widget. Keeping the test's layout parameter would leave the same drift in place.

While I'm in Start I'll drop the private run and seconds helpers and use testing.App.run everywhere, so the two classes share one way of advancing time. That makes the Looper and Duration imports unused. Start waits 3 then 2 seconds and the test waits 2 and 2, so the shared method needs one choice, and it has to be long enough for both callers. The unchecked cast of the provider class stays at Start's call site. If a provider's XML has no initialLayout, getAttributeResourceValue returns 0, and createWidget would then get 0. That is probably worth a look, though every current provider should declare it. The receiver-info lookup can throw, so the method declares Exception, as the old test helper did.

The test body keeps its assertions. Widget_M shows "Istanbul", the dhuhr time and a countdown that matches the digits pattern. Widget_B and Widget_TRS show the isha time. Widget_S shows a countdown, and clicking main_root starts MainActivity. These now also confirm that each provider's declared layout contains the expected views. The AppWidgetProvider import in the test becomes unused.